Sharing a styled photo to Facebook breaks when Android rebuilds the share screen mid-flow. If the signed-in account lacks publish permission, the app sends the user to Facebook's login screen to grant it. If the share screen is recreated while that screen is up, for example after a rotation or reclaimed memory, the photo is never posted once permission is granted. The user approved the request and nothing happens. The photo should post to "me/photos" whether or not the screen was rebuilt in between.

The current tests in this class sign in by building a `Session` with a test `AccessToken` carrying one permission and making it the active session. `setUp` resets the active session to null, but a signed-in session's token stays cached on the device, so the next test can start signed in without meaning to. Before adding a test that moves a session through a reauthorization, I add an `@After` that calls `closeAndClearTokenInformation` on any active session, so every test starts signed out. I also move the token construction into a small `token(permission)` helper, because the new test needs a second token for the granted permission, and `signIn` can use the same helper.

The scenario to pin down is this. Sign in with only "public_profile", open `FacebookActivity` with a photo path through an `ActivityController`, and tap the send button. The first check is that the next started activity is `com.facebook.LoginActivity`, which confirms the photo is waiting on the publish permission. Then `recreate()` the controller, as Android would while the login screen is in front. After that, the session completes the reauthorization with a "publish_actions" token. The assertion is that, after idling, the sent request's graph path is "me/photos". I reset `UnsentRequest.sent` to null just after recreation so that nothing recorded before it can satisfy the check. The post has to come from the grant that arrives after the rebuild.

For the grant I call the session's `finishAuthOrReauth` by reflection, passing the new token and a null exception. Replaying an activity result into the new activity would instead require faking the login activity's result bundle and the session's pending-request bookkeeping. Driving the session at the point where it finishes reauthorization is narrower and still runs whatever status callback the activity has registered. That is exactly where the bug probably sits: the pending upload and its callback likely live only in the destroyed instance. The fix in `FacebookActivity` probably needs to carry the waiting photo across recreation, for instance through saved instance state, and the rebuilt screen needs to listen to the active session again. That code still needs a look.

Edge cases to keep in mind: the destroyed instance must not be the one that posts, and the photo must post once the permission arrives. The existing tests for the direct-send path must keep passing with the extracted helper. The new teardown must not fail when no session was ever opened, which the null check covers.